The convert procedure decides whether to send the file to ffmpeg as base64 by comparing the runtime environment against a bare number, 1. Nothing near the comparison says which environment that is. The check should name the server environment so the code is readable and stays consistent with the other procedures that test the same value.

Right now convert builds a new SdtRuntime, reads getgxTv_SdtRuntime_Environment(), and checks it against the literal 1. When the value is not 1, it puts fileBase64 into tempString and clears filePath, because ffmpeg takes either a path or base64 but not both. The comment says "environment 1", which tells a reader nothing. Elsewhere, environmentname treats 1 as the server and 3 as the web client, and pathtouri treats 2 as the device. Each of these files hard-codes its own number.

I'm switching the comparison to SdtRuntime.SERVER and rewording the comment to "the server environment". The behaviour only stays the same if SERVER equals 1, so I still need to check that constant. The same swap happens in environmentname (SERVER, WEB) and pathtouri (DEVICE). A test should show that on the server the path is sent and the base64 is not, and that everywhere else the base64 is sent and filePath is cleared.